The main menu has entries for line profiles, offset map and station map, but there is no way to open a view of the delay-time model profiles. Users need a "Model profiles" menu entry that opens that view like the other result windows do.

Today MainMenuBuilder builds its menu items through createMenuItem inside a try block. The last ones are "Line profiles", "Offset map" and "Station map", and each item is a field. actionPerformed compares ev.getSource() against those fields, and the offset map branch calls widgetManager.openWidget with a class name, a title, a label and true. A profile view of the delay-time model only needs one more item handled the same way. I'll add a profilesItem field, create it after stationMapItem with the label "Model profiles", and add an else-if branch that opens DelayTimeModelProfileWidget through openWidget with the same argument pattern. Reusing the widget manager keeps window handling consistent, which is better than building a frame by hand.

The widget class is new, so it has to exist separately. It probably also needs registering anywhere the widget manager resolves class names; that still needs a look. A test should confirm that choosing the menu entry asks the widget manager for that class name with the "Model profiles" titles.